The list adapters refer to the row type as the nested class `Data_2` inside each response bean's `Data`, for example `MerServiceRuleControllerListInfo.Data.Data_2`. The bean classes are taking a plainer nested name, `Data.Data`, and every adapter that binds these rows must refer to the new name so the build keeps compiling.

`MerServiceRuleAdapter` extends `BaseQuickAdapter` typed on `MerServiceRuleControllerListInfo.Data.Data_2`, and its `convert` takes the same type. The row classes are being renamed from `Data_2` to `Data` in the response beans. Once that happens, every reference to `Data_2` stops resolving. That includes the generic argument and the `convert` parameter here, and the same spots in the terminal, merchant, trade record, circulation record and brand service fee adapters. `Data_2` is an unclear name with no meaning of its own, and `Data.Data` matches how the list payload nests.

I'm changing only the type references. The binding body reads `policyName` and other fields, and none of that changes, provided the renamed class keeps the same properties. That still needs a look in the bean. I also need to check for other references to `Data_2`, such as fragments building item lists or click handlers casting items, since those have to move too. No behaviour changes, so a compiling build plus an existing list screen rendering as before is enough to check it.